The flow reader misbehaves in several ways. If a flow file can no longer be fetched, reopening it retries without end instead of logging the error once and giving up, so later lookups never get a clean "not found". Readers left by failed open attempts are never closed. A goto into another flow does not run that flow's start job, so its variable updates are lost. After a branch with a non-numeric target such as NULL, the search for the next frame starts from the wrong line. All of these should behave as the flow file describes.

Today reOpen loops on openFlwObj(cache). The first try may use the cache and any failure switches it off. After six failed tries it logs the error and breaks. After the loop it calls reOpen again whenever cache is false. That call is meant to rewind after a successful retry, but it also runs when every attempt failed. So a missing file makes reOpen call itself, fail six more times, log again, and call itself again with no limit. I will keep the result of the last openFlwObj call and rewind only when the cache was dropped and that call succeeded. The regression test deletes the flow file and calls reOpen. It expects that call to come back and getStartDispPath to return null.

Each failed try in that loop also leaves its reader open. I will close fh before the next try. In the earlier open-retry loop the existing close runs on fh without a check, and fh is probably null when the open failed early, so both places get a null guard.

In the flow lookup that scans the title, the scan reads up to the End line. getStartDispPath(0,0) then looks for the line-0 entry from that position. It never finds it, so the start job of a flow reached by a goto never runs. I will call reOpen right after the title scan, inside the same try, so a failure there still returns "notfound.". A test should send a goto into a flow whose Start line carries a job such as A(V05+1). It then checks the next frame and that the variable was incremented.

In the branch resolution, a non-numeric target looks ahead with getLineMParam(lineNo) to see whether a next line exists. That read moves the reader, and nothing puts it back. lineNo is restored to linebak afterwards, but the reader position is not. I will call getLineMParam(linebak) after the look-ahead, which probably puts the reader back on the current line so the scan for the next frame starts there. This is needed whether or not the course finishes. An exercising test should check that the frame after such a branch, or after resuming into an empty sub flow, is the right one.